The voice-test score detail screen, like several other report screens, fails to build. The back button's click handling goes through an import and short method names that the RxBinding and Rx libraries do not provide, and the lesson-record fetch uses an HttpUtils entry point the other screens no longer use. The screen should compile and keep its 3-second tap guard.

In setListener the screen wires titleBack through a_2.a(...).b(3L, TimeUnit.SECONDS).a(new ScoreDetailFinisher(this)), importing com.jakewharton.rxbinding3.view.a_2. Why these names look like this is unclear, but they are not the RxBinding3 surface. The intent is plain: take clicks on titleBack, drop repeats within three seconds, and hand the rest to ScoreDetailFinisher. So I map them onto the real API: RxView.clicks, then throttleFirst(3L, TimeUnit.SECONDS), then subscribe. The sibling report activities get the identical rewrite, so every screen reads the same. I leave the group-click listener on voiceTestDetailList as it is.

The fetch hits the same lessonrecord endpoint, keyed by lessonRecordId, as the report screen. The report screen is moving from HttpUtils.get to HttpUtils.getString for that call, so I do the same here and keep the arguments unchanged. I still need to check that ScoreDetailCallback matches the callback type getString expects. A build is the main check. After that, a quick manual test: tapping back twice within three seconds should call ScoreDetailFinisher only once.